The misc cost sync manager does not offer the operations that the sync workers now expect from every synced store. It has no way to list costs by several sync states, delete costs by remote id, store a pulled batch while keeping excluded local rows, report the latest server update time, or mark a pushed cost synced under the worker's calling shape. Misc costs should sync through the same calls as tasks, parts and failure codes, so one worker flow covers them all.

Today the manager exposes its own vocabulary: insertMissing (which passes excluded states to insertMissingCosts), plus findBySyncState and markSynced, which it calls unqualified. The repositories alongside it are gaining a shared set of names at the same time. TaskRepository gets deleteByRemoteIds, getAllByState, updateSyncState and updateSyncStatus. WorkOrderPartService gets getBySyncStates, updateSyncReferences and updateSyncState. AssetDao gets lastSyncTime. The workers will call those names, so the misc cost manager needs matching entry points. I am making them thin delegates rather than renaming the existing methods, so current callers of insertMissing, findBySyncState and markSynced keep working.

Each new method maps onto something that already exists. findBySyncStates calls getAllEntities with the states and an empty second list. updateSyncStates forwards to insertMissing. getMiscCostsByState wraps findBySyncState. updateSyncState and updateSyncStatus both go to markSynced. updateSyncStatus has no remoteUpdatedAt argument, so it relies on markSynced having a default for it, and I still need to confirm that the default is sensible.

Three points need a look before this is trusted. deleteByRemoteIds goes through a dao method named insertMiscCosts. That name is unclear and does not read as a delete, so I should check what it actually does. getLastSyncTime passes CREATED and DRAFT to getLatestSyncUpdated, probably as states to leave out, and I must confirm that it returns null when nothing is stored. getAllEntities' empty second list should also be checked.

Tests should pin down that a delete by remote ids really removes those rows, and that updateSyncStates leaves rows in excluded states untouched. They should also cover that getLastSyncTime is null on an empty table and ignores CREATED and DRAFT rows.